The payment-order code, along with the login, logout and registration code that calls the same JSON parser, casts every parser result to the type it already has. These casts add clutter, draw IDE and lint warnings, and make the callback code harder to read. The code should read cleanly with the same behaviour and message codes.

In PayOrderManager, each response callback calls JsonParser.parsePagedResult or JsonParser.parsePaymentParams and then casts the result to PagedResult or PaymentParams. The declared return types probably already match, which makes the casts redundant. They only add noise and raise "redundant cast" warnings. I want to drop them at every call site: the paged-result path, the pay-params path, and both flag branches in the order-submit path. I will leave the surrounding logic alone, so isResult checks still choose between 6 and 7 and between 21 and 9, the flag still chooses between 8 and 18, and the sendMessage calls stay as they are.

I need to confirm that each parser method really declares the concrete return type. If any of them returns Object, the build will tell me. The same cleanup belongs wherever the parser is called, including LogoutTask, PaymentLauncher and the register fragments, so the code stays consistent. Nothing at runtime changes, so a successful compile is the real check. If a test exists, it should confirm that each path still sends the same message code with the same object.